The shared click-action handler in q8.b0.a is reached under several unclear names, such as d2, Z3, g4 and d4, depending on the call site. Readers can't tell that the gold toggle listener just runs a generic action. Call sites should use one descriptive name.

In GoldToggleListener the `when` tries its branches in order. If the toggle's clickAction carries DeeplinkActionData, the toggle is switched on and the activity is resumed, it calls q8.b0.a.d2 with the click action and the activity. Otherwise, when the action type is "refresh_gold_toggle_sub_tabs", it stores isChecked under "gold_mode_status". The trouble is the name d2. It says nothing about what it does, and sibling listeners call what is probably the same handling through other opaque entry points like Z3, g4 and d4, each with different argument shapes. I am giving these entry points one name, handleActionItemData, and keeping them as overloads with their current parameter lists. That way the arguments at each call site stay as they are.

This listener changes only that call. The branch conditions, their order and the preference write stay the same. GoldToggleCheckListener makes the same call and gets the same rename. The other callers, along with the comments that mention the old names, have to move too. Otherwise the build breaks or the comments go stale. A test should check that a checked toggle with deeplink data in a resumed activity still dispatches the action. It should also check that the refresh action type still writes gold_mode_status.